The TupleCursor implementations do not agree on method names. One class says getOwner, getBound, start, stop, isExhausted and next. Another says getRelation, getKeyColumns, fetchTuple, isDone and advance. This nullary flag cursor should use the same vocabulary as the other cursors, so that all cursors satisfy one TupleCursor contract and callers can treat them alike.

FlagDeltaCursor is the zero-arity cursor over a Relation whose only state is the owner's consumed flag. Today it names its methods in its own way. start sets pending to !owner.consumed, stop and next set pending to true, and isExhausted returns pending. Its accessors are getOwner, getBound, getEqualGroups, getBindings and getArity, and getCount returns the step counter. Other cursors such as DeltaIterator and MemoryTupleCursor are moving to a single naming scheme, so this class has to follow it or it stops implementing TupleCursor.

I am only renaming. The bodies stay as they are. getOwner becomes getExtension, getBound becomes getFlags, and getEqualGroups becomes getIndexPairs. getBindings becomes getValues, and getArity becomes getCount, still returning 0. start, stop and next become open, closeCursor and reset. The old getValues becomes currentRow, isExhausted becomes hasNext, and the counter getter becomes getIndex.

Two things are easy to get wrong. hasNext still returns pending, which means "exhausted", so I keep that meaning and do not invert it. getCount now means arity, not the step count, so the counter is read through getIndex instead. Every caller of the old names needs a look.

A test should check four things. open leaves hasNext false exactly when the owner is consumed. reset then makes hasNext true and moves getIndex to 1. closeCursor sets hasNext to true. getCount is 0.